Concrete Modbus servers built on the abstract server base do not appear in JMX when started: registration fails, so their management attributes and operations cannot be reached. Each running server should be registered and exposed through the shared Modbus server management interface.

At startup the base class builds an ObjectName from mJmxName and passes `this` straight to registerMBean. Standard MBean compliance is judged on the runtime class: the platform looks for an interface named after the concrete class with an "MBean" suffix. Concrete subclasses do not declare such an interface; they probably only inherit ModbusServerMBean through the base class. So registration is rejected, the catch block logs the failure and clears the name, and the server is never visible. Making every subclass declare its own matching interface would be repetitive and easy to forget.

Instead I wrap the instance in a StandardMBean with ModbusServerMBean given explicitly, so the management interface no longer depends on the subclass's name. If an instance did not implement that interface, the StandardMBean constructor would throw, and the existing catch would still handle it. Unregistering in doStop goes by ObjectName, so it probably needs no change. A test should start a concrete subclass, check that the name is registered, and read an attribute through the MBeanServer.